The cash invoice screen has three problems. If a product line in the quotation data ends with an empty field, such as a blank remark, that line and the ones after it do not load. It is hard to see which rows are selected, because only the small approve icon changes. When a submit fails, whether a product row is not saved or an error is thrown, nothing tells the user. The progress dialog may also stay open. Blank fields should load, selected rows should stand out, and a failed submit should say "Could not submit".

When the quotation loads, `DbConnection.strQuotationValue` is split on "#" into rows, and each row is split on ",". The one-argument split drops trailing empty strings. So a row whose last fields are blank comes back with too few elements, and reading `s1[2]` or later throws. The surrounding try stops the loop there, so that row and the rows after it are probably lost. Passing a negative limit keeps the empty fields, so every index the loop reads exists. Rows that are actually short would still fail, but that is a data problem, not this one.

In the adapter, the row state comes from `arrListClicked.get(position)` and today only the approve images change. I want a light grey background on `holder.listviewlinearlayout` for selected rows. The unselected branch has to set white explicitly. Otherwise a recycled view would keep the grey from an earlier row.

Submission is the main issue. `sendDataToServer` loops over the rows marked in `arrCashInvoiceStatus`, catches each exception, and carries on. The web wrapper `FunGenrateLinkProductDetailsProduct` turns a failed call into an empty string rather than throwing. So the caller's catch, which only logs "Ex in SubmitQuotation", almost never runs, and the user gets no feedback. I don't want to stop at the first bad row, because the existing comment describes keeping the loop going. Instead I'll note any empty result or exception in a flag and throw a single RuntimeException after the loop. The caller's catch then posts a "Could not submit" Toast to the UI thread and cancels `progress`. It has to use `runOnUiThread` because this runs on the background thread. Rows that did save stay saved, so a failure can still be partial, and the message only says the submit did not fully succeed. I should still check whether the success path closes `progress` on its own.

Tests should cover three things. First, a quotation row with an empty last field loads with that field as an empty string. Second, a scrolled list never shows grey on an unselected row. Third, a stubbed web call that returns "" for one row gives exactly one toast and closes the dialog, while the other rows are still sent.